When a NotifyChit is built from a RemoteEventListener and wrapping that listener fails with a RemoteException, the constructor only prints a message and a stack trace. It still returns an object whose listener is null. Construction should fail instead, with the original cause kept, so that a chit with no listener never gets into circulation.

The constructor that takes lsnr, seqId and hback first delegates with a null StorableObject. It then sets cookie and tries to wrap lsnr in a new StorableObject. If that wrapping throws RemoteException, the catch writes "Cannot setup listener" to System.err, prints the trace and carries on. The caller gets a NotifyChit whose listener is null, and the failure only shows up later, far from its cause, when something tries to use or deliver to that listener. The comment above the delegation describes this null-listener outcome, so it has to be updated too.

Declaring RemoteException on the constructor would push a checked-exception change onto every caller, and those call sites still need a look. Instead I rethrow as a RuntimeException with the same message and rme as the cause, so the stack trace is kept and the signature stays the same. A test should make StorableObject construction throw RemoteException, probably through a listener that cannot be wrapped. It should then assert that a RuntimeException comes out and that getCause() returns that RemoteException.